The app-start test helper advances the main looper by the whole wait in a single jump. On a device, frames arrive steadily while time passes. Because of the jump, an animation such as the splash's progress bar runs its full length at once, so the tests cannot see what happens along the way. I want a way to let time pass frame by frame, the way a device does, that other tests can reuse. Starting an activity should no longer be tied to the waiting.

Today `follow` calls `idleFor(time)` on the main looper shadow once, then reads `nextStartedActivity` from the activity and starts it. One big idle runs everything due by the end of the wait, but it does not run what each frame would see in between. Also, unless the Choreographer is paused, each frame callback pushes the clock forward right away, so an animation finishes inside a single step. The new tests for the splash bar, the ad and the screens need time to move forward the way it does on a device.

I am splitting this in two. A `pass(time)` function idles the looper in steps of 16 ms, `time.toMillis() / 16 + 1` times, so the total time covered is at least the time asked for. `follow(from)` then only starts the next activity. The `start` test calls `ShadowChoreographer.setPaused(true)` before launching anything, and the kdoc on `pass` states that this is required. The other test classes probably set it in their `@Before` in the same way. A test should check that after 4 s the splash has opened the next screen and its bar has reached full progress, not just that the bar jumped to the end. It should also check that short settles such as 100 ms still let pending work run.